The app's shared state (whether the user is logged in, plus the current user's info) is moving out of the old application class in the activity package into a new holder in the root package. The sell/buy list screen still reads everything through the old class, so it will break or read stale state once the old class stops holding it. This screen should read login state and user info from the same shared place as the rest of the app. Its behaviour must stay the same: login prompts, the posting limit for unverified users, and phone masking.

SellBuyListActivity reads application state through MyApplication.getInstance() in several places. In onClick, supplyBtn and buyBtn both check isLogin(). If the user is not logged in, they show a toast and start LoginActivity for a result, using 11 for supply and 10 for buy. For supply there is a second check: if userInfo.getattestation() is not "2" and isOut is set, posting is refused. In onResume the screen refreshes its isLogin field and sends a count request that passes userInfo.getloginName() with id 1, and countHandler's reply sets isOut. onActivityResult checks isLogin() again before it opens the release screen for codes 10 and 11. The two list parsers use isLogin() to decide whether to keep the real mobile number or replace it with "***********".

The application singleton now lives as HnApplicationLike in com.meldetra.huinongbao. Every caller has to read login state and userInfo from it, so there stays a single source of truth. The comments here depend on that: isLogin is refreshed on resume so the row buttons see a login made on another screen. If this activity kept reading the old class while LoginActivity wrote to the new one, that guarantee would quietly break.

A MyApplication shim that forwards to the new holder would let this file stay as it is, but it would keep two entry points alive and invite drift. The other screens (SellReleaseActivity, ProductSecondCategory, MoreMainActivity, BuyerActivity, MySellActivity, and more) are switching straight to HnApplicationLike, so I do the same. That means swapping the import and replacing each getInstance() call site. No logic changes. Before I rely on this, I should confirm that HnApplicationLike exposes isLogin() and a userInfo field with getattestation() and getloginName(), just as the old class did.

One edge case is onResume: it calls userInfo.getloginName() without checking login. That works today only if userInfo is non-null when logged out. I should check that the new holder initialises userInfo the same way, or this screen will crash on resume for guests. The attestation check uses "2".equals(...), so a null attestation still hits the isOut check rather than throwing. The masking rule is unchanged: rows parsed while logged out stay masked after a later login, and this change neither fixes nor alters that.

Beyond this file, I need to search the project for any leftover imports of com.meldetra.huinongbao.activity.MyApplication. The manifest's application entry probably needs a look too, so that whatever sets up the new holder's instance runs before any activity calls getInstance().

Tests should pin down the visible behaviour: when logged out, tapping supply or buy starts LoginActivity with request codes 11 and 10. After a successful login, onActivityResult opens the matching release screen. A logged-in user whose attestation is not "2" and whose isOut is true gets the limit toast, while attestation "2" goes straight through. Phone fields come out as "***********" when parsed while logged out and as the real number when logged in. onResume should also not crash for a logged-out user and should send the loginName from the new holder.